Some local variables in ScrollableTextBox have names that say nothing about what they hold. In pageUp there is `hello`, in pageDown there is `currTop` even though it keeps the starting top, and in paint there are `temp` through `temp3`. This makes the paging and clip-restore logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In pageDown and pageUp, a local records `top` before the loop. Each loop then calls scrollDown or scrollUp until one of two things happens: `sumHeights` between the saved top and the moving top, adjusted by `scrollOffset`, reaches `height - 24`, or `canScrollDown`/`canScrollUp` reports that no further move is possible. The saved value is the page's starting top. `currTop` wrongly suggests it follows the current top, and `hello` says nothing at all. I'll name both `startTop` so the two methods read the same way. In paint, the four temps hold the caller's clip rectangle, which is saved before `setClip` narrows drawing to the box and restored at the end. `clipX`, `clipY`, `clipWidth` and `clipHeight` match the getters they come from.

This is rename only. I'm keeping the non-short-circuit `&` in the loop conditions and the argument order to `sumHeights`, since any change there would be a behaviour change and belongs in a separate piece of work. The names are method-local, so nothing outside these methods needs updating. Nearby classes are getting similar renames, but that work doesn't depend on this. There is no new behaviour to test. The existing paging behaviour should hold: pageDown stops once the page condition is met or scrolling can't continue, and paint leaves the caller's clip unchanged afterward. A quick check that the graphics clip matches before and after paint would catch a swapped argument.